The game fragments handle commands from the PC receiver with switch statements on bare numbers such as 13, 14, 16, 17 and 301–304. Nobody reading the trial game fragment can tell which code means start, stop, a base or one of the numbered remote buttons without looking it up elsewhere. The same codes also recur across several fragments. I want every handler, the trial game one included, to refer to receiver commands by meaningful names. Behaviour must stay exactly the same, so that reading and maintaining the remote-control mapping is less error-prone.

In the trial game fragment, the PcReceiverCommandEvent handler first returns early if the controller is disabled. It then switches on event.getCommand(). 14 stops both teams where the stop buttons are enabled, and 13 starts both. 17 and 302 share a branch that starts team two. 16 and 301 start team one when start1Button is enabled or the controller reports ready, and they also stop team two when both isDual and isDualSwitch are true. 303 stops team one and 304 stops team two. The numbers mean nothing by themselves, and they are duplicated in the flag, ultimate and standard game fragments.

The fix is to refer to named constants held by the PCReceiver hardware class rather than to literals. The mapping is 13 to COMMAND_START, 14 to COMMAND_STOP, 16 and 17 to COMMAND_BASE_A and COMMAND_BASE_B, and 301–304 to COMMAND_BUTTON1 through COMMAND_BUTTON4. The other fragments need the same treatment, including the penalty, approve, no-points and reverse codes, and their comments should name the constants rather than the numbers. I prefer one shared set of constants on PCReceiver over per-fragment locals or an enum. The event still delivers an int, and switch cases need compile-time constants, so static final ints keep every case valid without touching the event type. PCReceiver also has to be imported in each fragment.

The main risk is a mismatched value. If two constants shared a number, the compiler would reject the duplicate case labels. A constant with a wrong value would compile silently, though, so I will check each one against the old literal. The fall-through groupings and the isReadyAvailable and dual-switch conditions stay untouched. A test should send each raw code to the handler and assert the same button clicks as before.